Our event listener manager loses transient registrations. If a listener is registered a second time with another set of event point filters, the first set is forgotten, so unregistering later leaves stale state or drops the listener too early. When one thread registers a filter while another unregisters the last listener on it, the new registration can vanish. The per-filter record of requesting stack traces is also shared between threads without protection and can exceed its cap. Registering and unregistering from many threads must give consistent results, and a listener's filters from every call must be kept.

Today the registration path calls put on transientListenerToFilters with the caller's set. A second registration for the same listener replaces the stored set, so the filters from the first call disappear from that map. Unregister relies on this very set to know when the listener's last filter is gone. With the earlier filters missing, the listener can leave the id map and the listener-to-filters map while it is still present in transientFilterToListeners for the older filters. I want the first set to be stored as the same object and later sets merged into it. That means putIfAbsent and, if a different set is already stored, addAll into it. I skip addAll when the caller passes the identical object again. One consequence is that the first caller's set object is mutated by later calls. I also still need to check which set types callers pass, since the stored set has to accept additions made at the same time as removals from unregister.

The filter-to-listeners race is subtle. Register fetches or creates the inner ConcurrentHashMap for a filter and then does putIfAbsent of the listener into it. Unregister removes a listener from that inner map and, if it is empty, removes the filter key outright. Interleaved, register can get the inner map, unregister can empty it and drop the key, and then register adds its listener to a map that is no longer reachable. The plain remove(key) can also delete a fresh map another thread has just installed. Each map is concurrent on its own, but these compound steps are not atomic.

I could try a lock-free retry loop: add the listener, then check that the inner map is still the one mapped and retry if not. That is fiddly and still leaves the registry rebuild unsynchronised. A single monitor on transientFilterToListeners, shared by the register step and the unregister step, is simpler and clearly correct. Registration holds it while it looks up or creates the inner map and inserts the listener. The filter counter increment that follows is still outside the lock. Unregister holds it while removing the listener and dropping an empty entry. I also switch to remove(filter, inMemoryEventListeners), so only the exact map seen as empty is removed. The rebuild of ProcessAppFilterRegistry probably reads the filter map, so it runs under the same lock. That way a concurrent registration cannot slip between reading the filters and publishing transientFilterRegistry.

In trackTransientEventPointFilterRequestors, the putIfAbsent-then-get already makes threads share one list. But it is a bare ArrayList, and the size check and the add happen as two separate steps. I make it a synchronized list and put the check-then-add inside a synchronized block on that list, so the limit of ControlFlags.MAX_STACKS_PER_EVENT_POINT_FILTER holds. Any code that iterates these lists, such as diagnostics, still needs a look, because iteration must also synchronize on the list.

The register and unregister synchronized blocks each sit inside an existing loop body. I keep putIfAbsent declared before the block so the counter logic after it can still use it. Lock order matters here. I don't believe any other monitor is taken while this one is held, but I should confirm that removeAll and the registry constructor do not call back into code that locks elsewhere.

Tests should cover a few cases. Register a listener with filters A, then with B, and unregister A: the listener should still be present for B. Then unregister B: it should be fully gone. A stress test should race register and unregister on the same filter and check that every listener whose registration finished last is still found in transientFilterToListeners and in the registry. Another test should hammer one filter from many threads and check that the stored stack count never exceeds the limit.